The promo event edit dialog's view binding exposes its image and four text views under positional names: imageView, secondTextView, thirdTextView, fourthTextView and fifthTextView. Nothing in those names says what each view shows. Code that fills the dialog, such as setting the title, description, gift name, gift photo or order discount text, reads as guesswork, and it is easy to write into the wrong view. I'd like these views exposed under names that describe their role in the dialog. The underlying layout ids, the view types and the binding's lookup behaviour should all stay as they are.

The binding class holds a FrameLayout root and a fixed set of child views, each looked up by id inside bind. Most fields already carry meaningful names: btnApply, btnRefuse, discountProductsList, orderDiscountLayout, topLine and so on. Five do not. The view found at R.id.image is stored as imageView. The views at R.id.point_1 through R.id.point_4 are stored as secondTextView, thirdTextView, fourthTextView and fifthTextView. point_2 is a plain TextView and the other three are AppCompatTextView. An inline comment in bind records that the four points fill the second through fifth text views in order. That is the whole problem: the names describe position, not purpose.

The dialog code shows what each view actually does. fifthTextView receives state.title. secondTextView receives state.description. thirdTextView receives the gift product's name, and imageView gets the gift photo through Glide. fourthTextView receives the order discount description. So point_1 is the description, point_2 the gift name, point_3 the order discount text and point_4 the title. The mapping is not in visual order, which is exactly why the positional names mislead.

I'm renaming the binding fields, and only the binding fields. imageView becomes giftImage. The four point views become descriptionText, giftNameText, orderDiscountText and titleText. The alternative the code suggests is renaming the ids themselves, point_1 and friends. That would ripple into the layout XML and anything else that refers to those ids, and the task asks for the ids to stay. Keeping R.id.image and R.id.point_1 through point_4 untouched limits the change to the binding and its callers.

Within bind, several things must not move:
- The lookup order and the id assigned before each lookup. When a view is missing, the reported resource name still has to identify the right id.
- The declared types, with point_2 remaining a TextView while the others stay AppCompatTextView.
- The position of each argument in the private constructor. descriptionText, giftNameText, orderDiscountText and titleText take exactly the slots the old names held, before divider.
- The FrameLayout cast on the root, which still happens only after every lookup succeeds.

I'll also rewrite the comment about point_1 to point_4 so it names the new fields in order, rather than referring to text views that no longer exist.

Every caller has to follow. The dialog's title/description block, applyGiftSimple and applyDiscountOrder switch to the new field names. The Glide call needs both its with() target and its into() target changed to giftImage. Because the Kotlin code refers to the fields directly, any missed reference fails at compile time rather than silently. Other consumers of this binding are probably limited to the dialog, but I still need to search the project for the old field names before calling it done.

A test should bind a view hierarchy containing all required ids and check the mapping. point_1 must land in descriptionText, point_2 in giftNameText, point_3 in orderDiscountText, point_4 in titleText and image in giftImage. A second case should remove one of the point views and confirm the NullPointerException still reports that view's resource name with the same "Missing required view with ID: " prefix. At the dialog level, it is worth asserting that a state's title ends up in titleText and its description in descriptionText, since that pairing is what this change makes visible.